The results screen crashes when the only active game in the response is m-Gold (1234). Reordering m-Gold into second place throws when no other game is left in the list. That case should show m-Gold alone, and the second-place ordering should stay as it is whenever other games exist.

Right now, when `getActiveGames()` contains 1234, the code removes it and reinserts it with `add(1, …)` so m-Gold comes second. If 1234 was the only entry, the list is empty after the removal. Inserting at index 1 then throws IndexOutOfBoundsException before `addJackpotViews` ever runs. The existing comment already admits this: it says at least one other game must remain. I'd rather fix the insert than keep that precondition, because the response decides how many games there are.

I'll clamp the index with `Math.min(1, size())`. An empty list gets 1234 at index 0, and any non-empty list still gets it at index 1, so the current ordering doesn't change. Adding a separate empty-check branch would also work, but it is more code for the same result. The in-place mutation stays, so running this again on cached data gives the same order. I'll also reword the comment. Tests should cover a list of only 1234 (no exception, list equals [1234]), a list with other games (1234 at index 1), and a list without 1234 (unchanged).